In the chapter editor, a picture chapter shows each image tag as a placeholder picture only when the chapter is first loaded. After undo or redo the raw image markup shows up again instead of the picture. The chapter screen also needs to tell the editor whether a chapter is a picture chapter, find where the image markup sits in the text, clear the editor before a new chapter, and drop its clipboard hook when the screen goes away. Picture chapters should keep showing pictures however the text is changed.

Right now `setSpanText` is the only place that turns image tags into the placeholder drawable. It calls `setText` with every "\n" doubled, then walks `IMG_TAG` matches and sets a span on each, but only when `isRichText` is true and `insertImgId` is nonzero. Undo and redo put text back without those spans, probably, so the tags show as plain markup. The undo path cannot just call `setSpanText` again, because the text it has is already laid out and the newline doubling would run a second time. So I move the span loop into its own method, `refreshSpans`, which works on the current `text`. `setSpanText` then calls it, and the undo and redo code calls it directly. It keeps the same guard and the same early return when `text` is null.

The callers need a few more things. `setChapter` sets `isRichText` from `chapter.isImg`, which lets a picture chapter opt in. Placeholders still only appear when `insertImgId` is set too. `getSpanSegments` lists the `IMG_TAG` matches in any string, and `findSpans` does the same on the editor's text for a pattern the caller passes in. Both give half-open ranges, with the end at `range.last + 1`. I also add `richImgRegexHigh` for uploaded images that carry `data-ywcc-imgId`. `reset` clears the text before the next new chapter, and `release` nulls `clipboardListener` so the editor no longer holds it after the screen is done.

A test should check four things:
- Setting text by hand and then calling `refreshSpans` brings the spans back with no extra newlines.
- No spans appear when `isRichText` is false.
- Segment bounds cover exactly each tag.
- `release` leaves the listener null.